The checkout flow screen's card payment is only exercised for the unhappy path. The existing check rejects an invalid card, pays a valid one and sees the payment service's decline end the flow with failure. Nothing covers the case shoppers care about most: a valid card whose payment the service approves. That run should finish the screen with a success result and a completed payment state. Card tokenisation is now answered asynchronously on the main looper, so this path needs protection against regressions. The approved case should sit alongside the declined one without duplicating the screen setup.

Today `cardIsValidatedThenPaidAndTheDeclineIsReported` builds everything inline. It runs the splash and stores an `Integration` carrying the public key "pk_test" in `SessionStore`, the way the integration reply's handler would. It then launches `CheckoutFlowActivity` with a payment session id, token and secret, and waits on the main looper until the container holds one child. Only after that does it enter cards and drive the flow to the decline. A second scenario would copy all of that setup, so I want it in one place.

I'm moving the setup into a private static `openFlow(sessionId)` that returns the ready activity. Only the session id varies between tests. The token and secret become plain "tok" and "sec", since nothing asserts on them. Giving each test its own id ("ps_2" for the decline, "ps_3" for the approval) probably keeps the fake payment service's records apart. Keeping the helper in the test class, not in `AppStart`, fits its narrow purpose: the card payment screen as checkout starts it. It would be out of place in the shared launcher.

The new test, `cardIsPaidWhenTheServiceApproves`, tells the fake service to approve the next payment before any input. It does this through the `payments` fixture, which probably already exists for the decline test. It then enters the 5555555555554444 card with a future expiry and a CVV, and calls `onPayClicked$app` on the flow. Tokenisation now runs on a coroutine scope and hands its answer back on the main looper. So I can't assert right after the click. I wait with `AppStart.awaitOnMainLooper(activity::isFinishing)` before checking anything, the same reason the Kotlin component test is switching to a `submitCard` helper that waits for errors or a payment id.

The test should pin down two outcomes. The intent's "success" extra is true; I read it with a false default so that a missing extra fails the test. The payment state is `PaymentState.Completed.INSTANCE`. Together these show the card's token reached the session payment, and that the approval turned into a successful finish rather than just an ended activity. The decline test keeps its assertions on `isFinishing`, a false "success" and `Declined("try_again")`.